The hand-written Gson type adapters for our request objects call the instance they build `obj`. That name says nothing about what it holds, and it reads badly next to `reader`, `gson` and `nameStrategy` in the long field switch. We want the local in the `read` methods renamed to something descriptive, consistently across the request adapters. Parsing behaviour must not change at all: the same fields set, nulls handled the same way, unknown keys skipped.

In `SurveyDataRequestTypeAdapter.read` I create a `SurveyDataRequest` into a local called `obj`. The loop reads a field index through `nameStrategy.readFieldIndex(reader)`, and the `when` on 241, 187, 11 and 48 fills `crsmId`, `action`, `sessionId` and `surveyData`. The first three accept either a string or a boolean turned into a string. An explicit null clears the field and consumes the token with `nextNull`. Any other key is skipped. `obj` is generic and tells the reader nothing, so I'm renaming it to `request`, because every adapter here builds a request type. I considered naming it after each concrete class, like `surveyDataRequest`, but that makes the already long assignment lines longer and breaks the consistency between adapters. `request` is short and right everywhere.

This is a pure rename. The rename touches every assignment in each branch, including those inside the null branches and the final return. A missed occurrence would fail to compile, so nothing can silently change. The same rename applies in the `OSUpdateDataRequest` adapter inside `OSAnagraphicDataRequest`, and probably in other adapters that still need a look. No new tests are required, but the existing round-trip tests should still pin the edge cases. Those are a boolean value for a string field, an explicit null clearing a field and advancing the reader, and unknown keys being skipped.